The dashboard page no longer builds against the rest of the app. The shared page and state holders it reads from now expose their members under different names. This covers the content views of the deficit list, Raumbuch and directory pages, the login flag and the unhandled-exception flag. Other pages have already been moved to the new names. The dashboard must be brought in line so the app compiles again. Its behaviour must stay the same: barcode handling, page switching, the sync-server connection check and the unhandled-exception dialog.

The dashboard reaches into several other pages' static state. It passes page_deficit_list.contentView to the "Barcode vorhanden" alert. It switches to page_raumbuch.contentView and page_directory.contentView via SwitchView.SwitchContent. It checks page_login.correctLogin before calling Network.ConnectToSyncServer and when deciding to show the "no project" info. It reads ExceptionDriver.unhandledFile before showing the unhandled-exception dialog. Those members have been renamed elsewhere: page_main now uses page_login.CorrectLogin and page_dashboard.ContentView, and SwitchView's fields are capitalised. So these references no longer resolve. The fix is to point each call site at its current name: ContentView, CorrectLogin, and the getUnhandledFile() accessor on ExceptionDriver. I keep the surrounding conditions exactly as they are, including the duplicated syncSocket.closed check around setUnhandledDialog.

There is also a `when` inside the alert-response callback of the barcode scan. It only handles some response cases. The updated build probably requires it to be exhaustive. Adding an empty else branch keeps the current behaviour: unhandled responses still do nothing. Listing every enum value would be noisier and would need revisiting whenever a button type is added.

The main thing to confirm is that nothing else in this file still uses the old lowercase names. I also need to check that ExceptionDriver really exposes the flag as a getter, not a property, from Kotlin's point of view. That still needs a look in its declaration. A test should pin down the gating: with CorrectLogin false and the socket closed, no sync connection is attempted and the no-project text shows. Scanning a known barcode should still offer to open the ticket.